The Kotlin side of the SDK needs to reach a few shared objects after the component is built: app info, network info, the attribution/user holder, the Moshi holder, and the crash reporter. MetrixComponent exposes only some of them, so Kotlin code cannot get them.

MetrixComponent already holds providers for these objects: appInfoProvider, networkInfoProvider, hubProvider, moshiProvider and crashProvider. It already hands out the crash reporter through getCrashReporter(). A Kotlin-side interface is being introduced, and it asks for applicationInfoHelper(), networkInfoHelper(), userInfoHolder(), provideMoshiHolder() and crashReporter(). The component has to satisfy those exact names. Each override should return the matching provider's get(), so callers receive what the component would give them anyway. That keeps scoping intact instead of building fresh instances. userInfoHolder() maps to hubProvider, whose type is AttributionManager.

I'll keep getCrashReporter() as it is rather than rename it, because existing callers may still depend on it. The new crashReporter() delegates to the same crashProvider, so the two cannot diverge. A test should check that each accessor returns the same instance as the provider behind it. It should also check that crashReporter() and getCrashReporter() agree.